The private initKeyInfo method in SecurityManagerFactory takes a parameter spelled "condigMap", which is a typo for "configMap". The name appears in the signature and in all eight calls that build the server and client, fixed and dynamic, encrypt and decrypt KeyInfo objects. Anyone reading or searching this code trips over the misspelling and may wonder whether it refers to something other than the configuration map. Please correct the name so it reads as the configuration map it is. Behaviour, logging and the KeyInfo objects produced must stay exactly as they are.

Right now initKeyInfo(HashMap condigMap) fills eight fields, from serverEncryptFixedKeyInfo through clientDecryptDynamicKeyInfo. Each one comes from a call to createKeyInfo that passes the map, one of four table names (serverFixedKeyTableName, serverDynamicKeyTableName, clientFixedKeyTableName, clientDynamicKeyTableName), a boolean that is true for fixed keys and false for dynamic ones, and encryptMode or decryptMode. After each assignment, a fine log message is written only when LoggingConfig.fineLoggable is true. The method's comment already says a table name missing from the map leaves both of its fields null. Nothing about that logic is wrong. The only problem is that the parameter is called condigMap.

The cause is a typo for configMap. It matters mainly for readability and searching. Someone grepping for configMap misses this method, and someone reading "condig" may suspect it means something other than the configuration map.

The fix is to rename the parameter to configMap and update every place the method body uses it. That means the signature and the eight createKeyInfo calls: four in the encrypt block and four in the decrypt block. Because it is a method parameter, the name is local to initKeyInfo. Callers pass their argument by position, so no call site changes, and Java reflection does not normally expose parameter names, so nothing outside the method should depend on this one. I am not changing anything else while I'm here. The odd leading space in "createKeyInfo( configMap", the doubled spaces in the "dynamic  key info" log messages, and the uneven indentation of the "//create KeyInfo objects." comment all stay as they are. Changing the log text would be a visible behaviour change, however small, and it doesn't belong in a pure rename.

One edge case I do need to check is whether a field or local variable called configMap already exists in SecurityManagerFactory. If a field has that name, the new parameter would shadow it inside initKeyInfo. That is harmless here, because every use in the method is meant to be the parameter. Still, it is worth looking so nobody is surprised later. I should also search the rest of the class for any other "condig" spelling, such as in the caller that builds and passes the map. The method's comment does not use the old name, so it needs no edit.

No other code has to change. The method is private, and the rename doesn't touch its signature type or its return. I'll make sure all eight uses are switched over, since one missed reference would not compile. That makes the compiler a reliable check that nothing was left behind.

Any test here only needs to confirm that behaviour is unchanged. Existing tests that construct SecurityManagerFactory with a configuration map should still see the same eight KeyInfo objects. Fixed and dynamic should still map to true and false, encrypt and decrypt to the right mode, and a table name missing from the map should still give null for both of its fields. If no such test exists, a small one is useful. It would check that each getter or field matches what createKeyInfo gives for the matching table name, fixed flag and mode, and that a missing table yields null for both its encrypt and decrypt entries. That would catch any accidental swap during the edit.